In GameCanvas, the three image arrays for the pipe tiles are named straightPieImages, curvePieImages and crossPieImages. "Pie" is a misspelling of "pipe", and the comments beside the fields already say pipe (管道). The wrong names make the tile-drawing code harder to read and to search, and they suggest a meaning the fields do not have. The fields should carry the correct "pipe" wording everywhere they are declared, loaded, released and drawn. Behaviour must stay exactly the same: the same images load from the same resources, and the grid and solution views draw the same way.

GameCanvas holds three arrays of Image for the pipe tiles. There are two straight pieces, four curve pieces and four cross pieces. The loading routine fills them from resources named /pie00.png through /pie23.png and bumps repaintCount after each group so the progress display moves forward. A cleanup routine later sets each array to null, again with a repaint step after each. Two drawing paths index into them. The normal grid draw switches on this.grid[row][col][0] and uses this.grid[row][col][1] as the index. The solution overlay uses the rotation stored in solutionCells[ind][2]. In both paths case 0 is straight, case 1 is curve and case 2 is cross.

The only problem is the names. "Pie" looks like a shortened or misspelled "pipe", and the Chinese comments on the declarations say 管道, which means pipe. A reader meeting curvePieImages in the draw loop has to work out that it has nothing to do with pies. Anyone searching the code for "pipe" would miss these fields completely.

I will rename the three fields to straightPipeImages, curvePipeImages and crossPipeImages. I considered also renaming the image resources from pie*.png to pipe*.png so everything matches. I am deciding against that. The resource names are tied to files packaged in the jar, and changing them would mean renaming assets as well. If I missed one, Image.createImage would fail at runtime instead of at compile time. So the resource strings stay exactly as they are. Only the Java identifiers change, and the compiler will catch any reference I forget. The other tile arrays (windImages, nailImages, airImages) are already named correctly, so I leave them alone.

These are private instance fields, so every reference lives in this class. That covers the declaration, the three allocations and their element assignments in the loader, the three null assignments in cleanup, and the six drawImage calls split across the two switch blocks. Some calls use this. and some do not. I will keep each call's existing style and only change the name, so the edit stays a pure rename. I should still grep the class for any leftover "Pie" identifier, for example in debug output or another draw routine, before I consider it done. The repaintCount increments and repaint() calls sit between the groups, and their order must not change. The loading screen's progress depends on how many steps there are.

The edge cases come down to not changing anything else. The array sizes (2, 4, 4), the indices, the anchor value 20 and the 16-pixel cell offsets all stay the same. A switch case must not end up pointing at the wrong array while I edit. Straight must stay under case 0, curve under 1 and cross under 2 in both the grid and solution paths. Swapping two of them would still compile but would draw the wrong tiles.

No new behaviour needs testing. Still, a quick check should confirm that the class compiles with no remaining reference to the old names. Loading a level should then show the same progress steps and draw straight, curve and cross tiles in their stored rotations. Turning on the solution overlay should show the same tiles as before. After cleanup runs, the arrays should be null just as they were.